Some callers need the spec that Compose's slide enter and exit transitions use by default, but this helper file has no way to produce it. Each caller would have to rebuild it by hand, and the copies could drift from the framework's default motion.

This file already wraps Compose animation APIs in plain top-level functions; sharedBounds, for example, runs modifier.sharedBounds inside the given SharedTransitionScope. Callers can use these without Kotlin scope receivers. Nothing here yet hands out the animation spec that the slide transitions default to, which is a spring at Spring.StiffnessMediumLow with a visibility threshold of IntOffset.VisibilityThreshold. Callers that need to pass that spec explicitly have nowhere to get it.

I'll add a small function that returns FiniteAnimationSpec<IntOffset> built with androidx.compose.animation.core.spring. For the threshold I'll write IntOffset(1, 1) and put a comment naming IntOffset.VisibilityThreshold. The constant is an extension property, and reaching it by name is awkward from this style of caller, but the literal value still needs checking against the framework. Damping stays at spring's default. The function needs the FiniteAnimationSpec and IntOffset imports, so I'll check the file's imports. A test should check that the stiffness and threshold match the framework's slide default.